RoundedFrameLayout reads its corner radius and fill colour from the RoundedRelativeView styleable through raw indices 0 and 1. Reordering or extending that styleable would silently swap or drop the two attributes. The view should read each attribute reliably, whatever its position in the styleable.

Today RoundedFrameLayout gets its TypedArray from the RoundedRelativeView styleable. It calls getDimensionPixelSize(1, …) for the corner radius and hasValue(0) and getColor(0, …) for the colour. When these are missing, the fallbacks are 8dp converted with JZUtils.dip2px, and a white fill. The hard-coded numbers only work while roundedViewColor happens to sit at index 0 and roundedCornerRadius at index 1. The build may sort styleable entries, and any added attribute can shift them. Then the radius would be read from the colour slot, or the reverse, with no error.

The fix is to use the generated constants R.styleable.RoundedRelativeView_roundedCornerRadius and R.styleable.RoundedRelativeView_roundedViewColor. These track the real positions. The fallback logic stays as it is: 8dp when the radius is absent, and white when hasValue is false. RoundedConstraintLayout shares the same styleable and the same bug, so I fix it the same way. Other views that use RoundedRelativeView probably deserve a look too. A test should inflate the view with only a colour set, then with only a radius set, and check that each one lands on the right property.